The For Me tab's handlers still use the old ForMeBinding class and its field names. Those no longer match the views in the fragment_tab_for_me layout. The reload action for the calendar needs to work against the binding that matches the layout, so that the For Me screen compiles and the calendar reload keeps hiding the stale status view and fading in the loader.

Right now ShowCalendarAction.onReload reads forMeFragment.binding as a ForMeBinding three times, checking it for null each time. It hides calendarStatusView, fades out calendarView, and then works with calendarLoader. The fragment's binding is moving to the binding class for fragment_tab_for_me, and in that class the calendar's empty or error view is called calendarEmptyState, not calendarStatusView. calendarView and calendarLoader keep their names, and their types are still ForMeCalendarContainerView and ProgressBar. So I only need to change the import, the three local declarations, and the one renamed field.

I'm keeping the repeated reads of forMeFragment.binding with a null check each time. I'm not collapsing them into one local, so the behaviour stays exactly what it is. The sibling handlers, ProfileLoadHandler and RaceListHandler, are moving to the same binding, with their own renames such as avatarImage becoming icProfile. Anything else that still uses ForMeBinding probably needs a look too.

setVisibility(false) on calendarEmptyState only works if EmptyStateView has a boolean overload, and I should confirm that. A test should reload the calendar after an error and check three things: the empty state is hidden, the calendar view fades out, and the loader is the one handled next.